The example that drives the transcoder wrench no longer shows the usual way to use the GUI. It clears the radius field with two backspaces, types "12", and then dumps every block along a row at height 70, printing class names for anything that is not a command block. That output is noisy and does not show the flow most users follow. I want the example to pick the small radius preset (S, radius 8), click ▶ TRANSCODE, and print only the generated commands. It should serve as a short, readable demonstration of what the transcoder produces.

Right now the example places five note blocks at x from −4 to 4 in steps of 2, at y 64 and z 3, each with its own note and an instrument taken from NoteBlockInstrument. It then uses the wrench at 0,64,0, presses key 259 (backspace) twice, types "12" character by character and clicks at 253,155, which is the transcode button. Finally it walks x from 0 to 9 at y 70 and prints either the command-block text or the block's simple class name. Driving the text field shows radius entry but not the preset buttons. Printing every column mixes the circuit's other blocks in with the commands that actually matter.

I'll swap the typing for a single click at 122,123, which I take to be the S preset (radius 8), before the transcode click. I'll also drop the instrument setting, so the blocks keep their default instrument and only the notes vary. That lets me remove the NoteBlockInstrument import. For output I'll visit only odd x from 1 to 9 and cast straight to CommandBlockEntity, printing getCommand(). The command blocks probably sit at odd x in this layout. If that assumption is wrong, the cast will fail loudly, which is acceptable in an example but means I need to confirm the layout before relying on it. I'll update the header comment to match.

This goes alongside the screen change. The transcode action on the server now looks up the player via serverLevel.getPlayerByUUID(entity.getUUID()) instead of using the client-side entity. The test therefore sets a client player that shares the server player's UUID. The example creates a ServerPlayer as minecraft.player, so that lookup probably resolves, but I still need to check it. A test should pin down the preset click landing on radius 8 and the exact commands at the odd columns.